The assessment screens still reach the guided test flow through the standalone TestHost entry point and an assessment-specific restart lambda. They should go through the app's shared helpers like the other screens do, so that there is one test-flow path with consistent widgets and behaviour.

Right now, when AssessmentScreensKt shows the timed test, it calls app.testflow.TestHostKt.TestHost with the wrapper, the runner and the onPauseExit callback as its third argument. The question screen's recompose scope is handed a QuestionRestartLambda. FlowStepRunner calls TestHost the same way. The flow types that sat beside TestHost are going away: TestFlowContent, the kind-11 skip in PairCallback, and StateSetter. So I'll route the call through app.support2.AppUtils.testFlowScreen. I keep the argument order and the trailing changed value of 0, and cast the composer to runtime.GroupComposer. The restart scope gets the shared ComposableLambda with the same screen, mode, vm, i, 0 arguments.

Edge cases: onPauseExit has to stay in the third position, and the composer cast must hold. FlowStepRunner and the UiComponents restart classes change alongside this. A test should check that pausing from the timed flow still calls onPauseExit and that the question screen recomposes correctly.